The booster tutorial classes hold the optional "booster unlocked" heading text in a local variable named heightCalcPre. The name suggests a height calculation, which misleads anyone reading it. It should get a name that says it is the heading prepended to the tutorial text. This should be done the same way across all the booster tutorials.

In each tutorial constructor, height starts at 465. When SaveManager.boosterLocked reports the booster still locked, the code subtracts 50 from height and appends "<name> booster [LIGHT_GRAY]unlocked[]" plus a blank line to a string. That string is then prepended to the description passed to the Label. The string is named heightCalcPre, yet it never takes part in the height arithmetic. It is only the heading text, so the name misleads readers. I'm renaming it to heading. I'm doing it in the spaceship tutorial and in the sibling star, shuffle, missile, bomb, matchSpecials, line and swap tutorials, so the pattern stays consistent.

This is a pure rename of a local variable. The branch condition, the height adjustment and the rendered text stay exactly as they are. No behaviour changes, so no new test is needed. The only check is that the tutorials still compile. If any other booster tutorials copy this pattern, they probably need the same rename.